The preference helper's accessors all carry an unclear "2" suffix: getInt2, getBoolean2, getLong2, getString2, putInt2, putBoolean2 and putLong2. Callers across the app and the tests have to use these awkward names. The accessors should be called by their plain names, getInt, putBoolean and so on, so the API reads naturally. Stored keys and values must stay exactly as they are today.

Today every caller goes through PrefsUtil with the suffixed names. The lifetime-value tracking in MyApplication reads and writes "ad_cumulative_value" and the two "ltv_recorded" flags with them. UserNotificationManager uses them for per-type index and last-show times, and LevelBridge for "lvl_version_id". NotificationReminder, NotificationHelper and UnityPlayerActivity use them for the reminder flag and "removed_ad". The suffix tells a reader nothing. I rename the methods in PrefsUtil itself rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same thing.

The rename only touches method names. Keys, defaults and argument order must stay identical, so values users already have keep being read. I need to check that PrefsUtil has no existing overloads named getInt, getBoolean, getLong, getString or putLong whose signatures would clash or silently resolve differently. For example, a getLong(context, key) that another method already uses needs a look. Every caller has to move at once or the build breaks. The analytics test keeps asserting the cumulative cents of 150, 225, 0 and 100 through the renamed getInt. That pins down that the stored value and its key are unchanged.